The PttManager accessor for the floor audio (the BurstAudioManager that holds the tone and vibration switches) is called getDeviceManager, which doesn't say what it returns and misleads anyone reading the chat code or settings switches. It should be named for the burst audio manager, with every caller and test updated to match.

Today getDeviceManager on PttManager returns audioPlayBuffer, typed BurstAudioManager. Its own javadoc calls it the floor audio with tone and vibration switches, null until a user logs in. ChatManager fetches it to play the idle message tone and already null-checks it. TipSwitchListener and VibratorSwitchListener reach it through pttService.getUserManager(), which probably hands back the PttManager. ChatManagerTest uses it to enable the tip and to read getAudioPath().isTonePlaying(). The name is the only problem: nothing here manages a device.

I am renaming the method to getBurstAudioManager and leaving its body and javadoc alone. I am not keeping getDeviceManager as a deprecated alias. The callers are few and all in the project, so a plain rename keeps one name in use. ChatManager's null check stays, because login order is unchanged. The unclear field name audioPlayBuffer could also be tidied, but I am leaving it for a separate change. The test does not need new assertions, only the new accessor. It should still enable the tip, deliver a message and expect isTonePlaying to equal 1, which shows the tone path works through the renamed method.